The navigation observer still types the current-location stream and its scheduled pipeline as the project's own `Region` wrapper. This no longer matches the RxJava `Single` now used for the same role elsewhere in the app, such as the navigation main activity and route handling. It should use RxJava's `Single` so the async types line up across the codebase.

In `NavObserver`, the location comes from `locationSource.currentLocation()` and is held as a `reactive.Region`. It is then wrapped in `ObservableMap` with a `RouteFallbackFunction`, subscribed on `Schedulers.io()` and observed on the main thread. That result is also held as a `Region` before being handed to a `CallbackObserver` with two `OriginConfirmConsumer`s. Sibling code, such as `NavigationMainActivity` and `RouteEventConsumer`, is moving the same kind of values to `io.reactivex.rxjava3.core.Single`. If this class keeps `Region`, it is typed inconsistently with them.

I'll replace the `Region` import with `Single` and retype both `location` and `scheduled`. The chain itself and the consumers stay as they are. That relies on `currentLocation()` returning something assignable to `Single`, and on the `ObservableMap(...).subscribeOn(...).observeOn(...)` chain yielding a `Single`. Both still need a look, because a mismatch here only shows up at compile time. A test should confirm that the origin result still reaches the success consumer on the main thread, and that errors still reach the error consumer.